The groups tab UI tests bundle a server-side permission scenario, a read-only member trying to post, alongside tests about the tab itself. It belongs with the role and permission coverage instead, so each test file stays focused on one behaviour and failures point to the right place.

The groups tab test class currently ends with aReadOnlyMemberCannotWrite. It goes online, signs in an owner, creates an "Announcements" group and makes an invite link through ServerChatsApi. A second account joins with that link, the owner assigns it the "readonly" role, and the reader then opens the groups tab and sends a message. The test waits for a toast and asserts that the group's message list in TestBackend.server.store stays empty. Most of that is setup through the API, and the real subject is role enforcement, not the groups fragment. I'm doing the same kind of split in the GIF search test, where the search assertion comes out of the scrolling test.

So I'll delete this test from the groups tab class rather than trim it down. Its scenario probably belongs with the other role checks, and I still need to confirm the read-only case is covered there. That test should keep pinning down two things: a read-only member gets user-visible feedback when sending, and no message reaches the group's store. The toast and empty-messages assertions are the parts worth keeping. Once it's gone, I should check whether ShadowToast, assertTrue or the ServerChatsApi imports are still used in this file.